The "Mine" screen crashes when the menu data has no pages. An empty page list throws IndexOutOfBoundsException when the first page is loaded, and looking up a URL by name fails when the user pages were never set. The screen should simply load nothing in these cases instead of crashing.

In MineFragment, loadPageById always calls viewModel.loadPageDetail with list.get(0).getId(), so an empty page list throws IndexOutOfBoundsException. Its own comment already says so. findUrlByName loops over userPages.size() without checking userPages. If the lookup runs before userPages is assigned, that probably throws a NullPointerException. In both cases the right result is "nothing to load" or "no URL", so I return early: findUrlByName returns null when userPages is null, and loadPageById does nothing when the list is empty. I'll update the comment to match. I'm not going to wrap the calls in try/catch, because that would hide real errors.

SectionViewModel.applyMenu has the same pattern with the "haowan" entry's pages. It needs the same emptiness guard, placed before the break. Callers of findUrlByName should be checked so they handle a null URL. Tests should cover an empty list (no loadPageDetail call), a null userPages (null result), and a "haowan" entry with no pages (no request).